Many screens fetch the logged-in member by calling AppPreferences.getLoginMember with an explicit cast of the activity to Context, even though an activity already is a Context. This clutters the code and leaves imports used only by the casts. The calls should read plainly with no change in behaviour.

In ProfilePhotoActivity, onCreate and onResume both read currentMember through AppPreferences.getLoginMember((Context) this). The onResume read is there so a new profile image set on another screen shows up. The cast adds nothing when a Context parameter is the only candidate, and the Context import probably exists only for it. The same pattern appears in several other activities, an adapter and listeners, plus one getMaxTextureSize call. I want to clean them all up together so the codebase stays consistent.

The one real risk is overload resolution. If AppPreferences declares getLoginMember or getMaxTextureSize overloads whose parameter type fits an activity more specifically than Context, dropping the cast would quietly bind to a different method. Before I remove anything, I need to confirm that each method has a single Context-taking signature.

I remove the Context import only in files where nothing else uses it. ReCommentAdapter and GoogleMapActivity may still need theirs, so they need a look.

There is nothing new to test. A clean compile, plus a check that the member still loads on create and on resume, is enough.